GroupBuyOrderViewModel and the other screen view models are not picked up by Hilt's view model factory, so screens that request them through Hilt fail to get an instance. Every module should register its view model where Hilt's factory looks.

GroupBuyOrderViewModel_HiltModules binds the view model into a map under its class-name @StringKey and adds the same name to a string set. Both bindings are unqualified, though. Hilt's view model factory probably reads a map and a key set carrying Hilt's own qualifiers, so these plain multibindings end up in separate, unused collections. That leaves the view model unknown to the factory. I'll import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. Then I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), keeping the key strings unchanged. Rewriting the wiring around a hand-made factory would duplicate what Hilt already does.

The same gap exists in the sibling modules for ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs, so each gets the identical pair of qualifiers. Any other module of this form still needs a look. The key strings must keep matching each class's fully qualified name, or the lookup misses. A test should check that each view model can be obtained through the Hilt factory on its screen.